When a user sprays a water source whose type, pollution and depth are still unknown, the app runs the edit steps for just those questions. The pollution answer does not survive to the end. The stored source loses it, and the update sent to the server lacks it. Field workers answer the question and the data is silently dropped.

All three answers should be kept on the device and reach the server with the source. The other attributes, already known, should stay as they were. This flow should also be covered by a screen-level test so it does not regress.

The last edit step is the depth screen. Its onNextClicked reads the shared view model's water source and calls waterSourceRepo.create with id, type, depth, isShaded, isTemporary, hasWater and isVegetation, then update on the result. create has no parameter for pollution. Whatever the polluted step wrote into the view model is therefore never handed to the repository, and the source is saved with pollution unchanged. The repository implementation's update path copies each non-null field and marks the source UploadState.Pending with a fresh modifiedOn. It has branches for hasPupae and the others, but none for isNatural, which is probably the entity field that carries the pollution answer and goes to the server.

I'll thread pollution through as a value, not patch it in afterwards. WaterSourceRepository.create gains an isPolluted argument between hasWater and isVegetation. The implementation gains an isNatural parameter with the same null-means-untouched copy as its neighbours, also setting Pending and modifiedOn so the change is uploaded. The depth step then passes source.isPolluted. A separate update call from the polluted fragment would also store it, but it would split one edit into two writes. It would also leave create's signature lying about what a source is made of. Every other caller of create has to be updated for the new argument, and I still need to look for them.

There are edge cases. If pollution is null, nothing must be overwritten, and the existing null check covers that. Steps whose answers already exist are skipped. The test should prove that only type, polluted and depth are visited, and that isShaded, isTemporary and isVegetation keep their seeded values. This matters because create is still passed those values from the view model.

For the test, in WaterSourcesScreenTest I'll null out type, isPolluted and depth on S-101-1 through the DAO, open the list and tap spray on the first row. In the type grid I pick the first item, SWAMP. At each tap I check the current destination, so I know the flow goes type, then polluted, then depth and nothing else. I answer yes to polluted and pick the third depth option. Then I wait until navigation is back on water_sources and the fake server has an "update" for the source.

The assertions pin the stored type, isPolluted, depth, isShaded, isTemporary and isVegetation. I expect 70 for the third depth option, but that mapping still needs a check. The server payload should carry type "SWAMP", isNatural true and size 70. A small helper that waits for a view inside the primary navigation fragment keeps the steps readable.